The enum for a block's left/right/middle/single connection is named HorizontalAttachType. The name does not say what the property actually describes. In some older classes it is also imported from a legacy package. Every connecting block should refer to one clearly named connection type from a single location, so the code reads consistently and stops depending on two copies.

BenchBlock sets SHAPE to HorizontalAttachType.SINGLE in both constructors, the plain-shape one and the direction-mapped one. HorizontalConnectingBlock declares SHAPE as a class_2754 over that enum, and determineShape returns MIDDLE, LEFT, RIGHT or SINGLE depending on which sides attach. TapestryBlock and one of the TableBlock classes still import the type from an older block.enums package, while the rest use world.level.block.state.properties. I am renaming the type to HorizontalConnection in the properties package and pointing every user at that one location. I am not leaving an alias, because that would keep the split alive.

The constants keep the same names, MIDDLE, LEFT, RIGHT and SINGLE. That means block-state values and their serialized names in models and blockstate JSON should be unaffected. I still need to check the enum's serialized names and that ModProperties.HORIZONTAL_ATTACH and ModBlockStateProperties.HORIZONTAL_ATTACH are retyped to match. A compile of every connecting block, plus a check that placed benches and tables still default to SINGLE and pick MIDDLE, LEFT and RIGHT as before, covers it.